Button and checkbox tints across the app (profile, login, signup, password reset, feedback) all come from a `ColorStateUtils.getColorStateList` helper. That helper is imported from several different packages depending on the file. We want every screen to use the standard AndroidX way of loading a colour state list from resources. The look and enabled/disabled behaviour must stay exactly as it is today.

In this fragment, the login-state branch sets `logoutButton.backgroundTintList`. It uses grey_D1D5DB when the user is logged in and the button means logout, and colorPrimary when it acts as login. The comment already describes the tint as how the two states are told apart. Both values come from `ColorStateUtils.getColorStateList(requireContext(), …)`, and here it is imported from `compat`. Other screens pull a class of the same name from `app.compat`, `colors`, and `colorutil`. That is a scattered dependency for something `ContextCompat.getColorStateList` already does with the same (Context, resId) shape. So the plan is a direct swap of the call and the import in each file, with the same resource IDs and the surrounding logic left alone. I'm not adding yet another wrapper of our own, because the AndroidX call is the single shared entry point.

Edge cases are minor. `ContextCompat.getColorStateList` returns a nullable value, and assigning it to `backgroundTintList` or `buttonTintList` accepts null. So the call sites compile unchanged, including the one in `NavRequestHolder` that passes `fragment.b0()` as the context. Whether the old helpers are still referenced anywhere, and whether they can then be deleted, still needs a look across the remaining files. A check worth pinning down is that the logout button's tint still resolves to grey when logged in and to colorPrimary when logged out.